When file processing hands store data to the integrate task, the store code it passes is the raw `storeCode` and not the internal Calvirio store code. The customer code and batch ID, however, are looked up and formatted with `calvirioStoreCode`. So the integration call gets a store identifier that does not match the rest of its arguments. This happens in both sync and multi-list modes, and in both write paths. Downstream data can be tagged with the wrong store. Integration should receive the Calvirio store code, consistent with its customer code and batch ID.

In both write paths of ProcessFileServiceImpl, the code already resolves `calvirioStoreCode`. It uses it to fetch `customerStoreCode` from `getTaskServerStoreCodeMap().get(taskName)` and to format the batch ID. It then calls `integrateListSync` or `integrateMultiList` (depending on `getIntegrationSync()`) with the plain `storeCode` as the store argument. The customer code and batch ID are keyed by the Calvirio code, but the store code alongside them is a different identifier. Whatever the integrate task does with that argument probably ends up inconsistent with the customer code and batch file name it receives in the same call.

The fix is to pass `calvirioStoreCode` as the store argument in all four integrate calls: sync and multi-list, in both the batch-write block and the per-store flush block. I could instead try to map `storeCode` inside the integrate task, but that duplicates a lookup this code already does. It also leaves two different meanings for one parameter. Using the variable already in scope keeps every argument in a call derived from the same key.

I'll leave the log lines printing `storeCode`. That is still useful context for which raw code triggered the write, and it doesn't feed integration. I still need to check how IntegrateTask uses the store parameter, for example in file naming, deduplication or store lookups. Any of those may have been compensating for the raw code. If the two codes are identical for some stores, nothing changes for those. A test should drive a store whose raw code differs from its Calvirio code through both sync and multi-list modes. It should assert that the integrate task receives the Calvirio code together with the matching customer code and formatted batch ID.